In SubscriptionsPresenter, superseded subscription and PPV order requests are dropped by calling a method named `g()`. The name says nothing about what it does, so the cancel-and-replace logic is hard to follow. The presenter should express this plainly as cancelling the earlier request.

Right now `loadSubscriptions()` checks whether `subscriptionsRequest` is non-null. If it is, it calls `g()` on it and clears the field, so only one request is tracked at a time. The orders path does the same with `ppvOrdersRequest`. Even the comment has to say "passed to g()" because the name explains nothing. I want these call sites to read `cancel()`, which matches what the comments say the call is for. That means the request type in another file needs a method by that name. I still need to check whether to rename `g()` there or add `cancel()` that delegates to it. I also need to find any other callers of `g()` elsewhere so none are left pointing at the old name.

The behaviour should stay the same: the null check, the call, and resetting the field to null all remain. This is a naming change only, not a change to how cancelling works. A test should pin down that starting a second load cancels the earlier request exactly once and drops it before the new one is tracked, for both subscriptions and PPV orders. It should also check that nothing is cancelled when no earlier request exists.